The message center's host interface offers only a message helper and a chat helper. IMVoiceRecordManager has no way to reach the app's voice recorder, and FriendMsgPage cannot tell whether the user has message notifications turned on. Both need this from the host app.

Today the nested interface in MsgCenterManager that the host app implements exposes only getMsgHelper and getChatHelper. Voice recording and the notification setting have no entry point in the message center. I want IMVoiceRecordManager to record through the app's own VoiceRecorder rather than build its own recorder. FriendMsgPage only needs a yes/no answer on whether notifications are on, so I'm giving it a small NotifySetting interface with isEnabled. I'm not handing it the whole settings object.

I'm putting both accessors on the existing interface instead of making a separate provider. That keeps one place the host fills in. It also means every implementer of that interface, probably the adapter behind MsgCenterProvider, has to add both methods, and that still needs checking. It is still unclear whether a host can return null here, so callers should probably guard against it. A test should check that the notification tip follows isEnabled and that recording goes through the injected recorder.